Touching a small sticker or text item near its middle often lands on its delete or rotate handle instead of grabbing the item, so the user deletes or rotates it by accident. Handles should respond only to touches on the handle as drawn, leaving the item's middle free for dragging.

Today isOnDeleteHandle and isOnRotateHandle accept any touch within a full handle-bitmap width of the corner (corners[0..1] for delete, corners[4..5] for rotate). A handle is drawn centred on its corner, so its visible radius is half its width. The hit area is therefore a circle twice the size of what the user sees. On a 48 by 48 sticker, the size the stickers panel adds, the two circles reach over most of the item, and a tap meant to select or drag it is taken as delete or rotate. I cut the radius to getWidth() / 2f so the hit area matches the drawn handle. I am not adding a minimum item size or a priority rule, because the oversized radius is the real fault.

The tests need new coordinates. The sticker test should use a 48-pixel bitmap. It should drag from the exact centre and hit the rotate and delete handles only inside their half-width circles. It should also check the doubled 96 by 96 result. The text test should sample the delete colour slightly above the corner, since the text fills the item's middle.